Cloning a statistics ROI gives a copy that still shares its shape model, and through it the underlying shape, with the original. Moving or editing the clone therefore also moves or edits the original ROI. Each clone should have its own independent geometry.

Right now clone() calls super.clone() and then replaces roiListeners, pcs and mouseListener, but it leaves roiShapeModel as it is. The clone and the original therefore point at the same RoiShapeModel and the same Shape. Any in-place change to that shape, such as a translate on a Path2D or a setFrame on a RectangularShape, shows up in both ROIs. I will give the clone a new RoiShapeModel that wraps a copy of the current shape.

Only copying the model is not enough, because the Shape inside would still be shared. Path2D and RectangularShape are shape types that can be changed in place, and both have a public clone(), so I copy those. Any other Shape is returned unchanged. That is only harmless if such shapes are replaced instead of edited in place; I should check that. A test should clone an ROI, move the clone, and confirm that the original's bounds stay the same. It should do this for both a path-based ROI and a rectangle or ellipse ROI. I also need to check whether the handles in XpRoiHandleContainer still refer to the old model after cloning.